The jump helper object that builds drag-and-drop intents no longer compiles against the utility classes it uses. Those helpers now expose the token bundle, the text-type map and the dock-files MIME type through different accessors. Java callers also still have to go through the object's instance to reach its entry points. I want the jump, deep-link, token and share-panel builders, and the jump-type lookup, callable from Java as plain static methods, and building again against the current helper APIs. Nothing about what intents get built, or in what precedence, should change.

Right now `JumpUtils` is a Kotlin `object`. Its public builders are `createActionJumpIntent`, `getJumpType`, `createDeepLinkJumpIntent`, `createTokenJumpIntent` and `shareToSharePanel`. They compile to instance methods on the singleton, so any Java caller has to write `JumpUtils.INSTANCE.…`. The object also keeps `private val logInfo = PortalLog` only so that its call sites can write `logInfo.debug(...)`.

The reads from other helpers are where the build breaks. `OIntentUtils` is reached through `getToken_bundle()` and `getTextTypeMap()`. Those calls only work if that class offers Java-style getters, and it probably now exposes `tokenBundle` and `textTypeMap` as Kotlin properties. `MimeTypeHelper.mimeTypeByDockFiles` has the opposite problem. It relies on property syntax over a getter, and the helper now seems to offer `getMimeTypeByDockFiles()` as a function, so the property form no longer resolves. I have to confirm both against the helpers themselves, but the call sites must follow whatever form they now declare. `ZoomWindowUtils` needs the same kind of fix, where `AppPlatformUtils.currentUser2()` becomes `getCurrentUser2()`.

For Java access I'll put `@JvmStatic` on each public entry point, not turn the object into top-level functions. Top-level functions would move the Java entry to a generated file class and force every Kotlin caller to change its imports. `@JvmStatic` leaves the Kotlin call syntax as it is, gives Java a true static method, and keeps `INSTANCE` working for any caller that still uses it. The same annotation goes on the sibling utility objects (`ZoomWindowUtils`, `StringUtils`, `WindowUtil`, `AppInfoUtils` and the rest), so the codebase ends up with one convention rather than a mix. Where a helper exists only as top-level functions and its callers name an object, a thin forwarding object is added alongside it, for example `FloatUtils` or `CommonAnimUtil`.

For logging I'll drop the private field and import `app.util2.PortalLog as logInfo`. The alias keeps every `logInfo.debug(...)` call unchanged and refers to `PortalLog` directly, with no extra field held on the object. Renaming each call to `PortalLog.debug` would work too, but it touches many lines for no gain. `ZoomWindowUtils` gets the identical alias for the same reason.

Behaviour must not move. `getJumpType` keeps its precedence exactly. A non-empty `appName` equal to the token bundle's `"appName"` gives 1, even when a deep link is also set. Then a deep link gives 2 and an action gives 3. A null info or all-empty fields gives 0. `createTokenJumpIntent` still opens the launch intent when `"isHomePage"` equals `"1"`. Otherwise a non-empty `"deeplink"` builds a VIEW intent, and without one the launch intent is used. It returns null when there is no `App` instance. The text-type lookup still yields "" for missing or empty map entries. Multi-item clips still get the dock MIME type in both the action path and the share-panel path, and `ACTION_SEND_MULTIPLE` in the share-panel path and, for send actions, in the action path. One thing still needs a look: if any annotated function has default arguments, Java callers won't see overloads without `@JvmOverloads`.

Tests should pin down both the jump-type precedence cases above and the two `isHomePage` branches of `createTokenJumpIntent`. They should also check that a two-item clip produces `ACTION_SEND_MULTIPLE` with the type taken from `MimeTypeHelper`. A small Java-side check that calls `JumpUtils.getJumpType(null)` statically and expects 0 would confirm that the static entry points exist.